The case news methods in this service hand back a future that is only ever completed on success. If fetching the session id fails, or the HTTP call to the news service fails, the returned future never completes, and callers waiting on news, the whitelist check, or batched news hang with no error to handle. I want those futures to complete exceptionally with the underlying failure whenever either the session lookup or the request goes wrong. Callers can then time out, show an error, or retry, instead of waiting forever.

Each of the three request methods follows the same shape. It creates a fresh `CompletableFuture`, calls `userService.getSessionId()`, and inside `thenAccept` builds the key and calls `okHttpObjectMapper.postAndGet`. The inner `thenAccept` completes the outer future with `getCasesBackgroundResponse.get()`. Nothing observes failure. An exceptional session-id future skips the callback. A failed `postAndGet` future skips the inner `thenAccept`. Both failures are swallowed and `responseCompletableFuture` stays pending. The comment above the future even says this. The fire-and-forget click method, which uses `post0`, returns nothing, so it doesn't have this problem.

The fix is to chain `exceptionally` onto both stages in each method and forward the throwable into `completeExceptionally` on the outer future. I'll put this in a small static generic helper that returns `Void`, so it fits as the `exceptionally` function for a `CompletableFuture<Void>`. That avoids repeating a block lambda six times. Restructuring with `thenCompose` would be cleaner, but it changes more code than needed. The manual-future pattern is already there, so attaching handlers keeps the change local. I'll also update the comment so it says the future completes exceptionally.

There are a few edge cases. The outer `exceptionally` also catches exceptions thrown synchronously inside the session callback, such as building the key or `postAndGet` throwing before it returns a future. An exception from `getCasesBackgroundResponse.get()` inside the inner `thenAccept` is caught by the inner handler. The throwable will usually arrive wrapped in a `CompletionException`, and callers get it as-is. Completing an already-completed future is a no-op, so two handlers firing is harmless. Tests should stub `getSessionId` to fail and assert that each method's future completes exceptionally. They should do the same with `postAndGet` failing. They should also confirm that the success path still completes with the response value.